The per-shape layout record that flows through the shape layout path has the unclear name `LayoutInfo2`. The name says nothing about what the class holds: a shape, its packed size, its start offset, its scale and the results of a layout pass. The trailing digit also suggests a second version that nobody can account for. Anyone reading `ShapeLayoutBuilder`, `DmlShapeBuilder`, `BindingTable`, `SeriesRenderer`, `LabelUtil` or `ShapeRunNode` has to guess what it is. I want the type to carry a descriptive shape-oriented name everywhere it appears, with no change in behaviour, so the layout code reads clearly.

Today `LayoutInfo2` is the record passed through the shape layout path. `ShapeLayoutBuilder` keeps one as `rootInfo`. It takes one in `buildShape`, `layoutNode`, `resolveShape` and `CollectFillStyle`, and it creates fresh ones for each child while walking the tree. In `layoutNode`, when the walk reaches the root shape, the node swaps in `rootInfo` so that the caller's object receives the packed size and results that `resolveShape` later reads back through `resolve`. The type itself holds `shape`, `packedSize`, `startOffset` and `scale`. That makes it a per-shape layout record, and the name does not say so.

I am renaming the type rather than adding a subclass or an alias, because a partial move would leave two names in use for the same thing. The rename has to be complete. It covers the field type and every parameter in `ShapeLayoutBuilder`. It also covers the constructor calls in the child loop and in `resolveShape`, where the ternary builds a new instance for an ancestor and otherwise passes `li` through. I also update the comment in `layoutNode` that names the type, so the prose stays accurate. Beyond this file, several other places need the same treatment: `DmlShapeBuilder.createFor` and `buildShape`, `BindingTable.resolve`, `SeriesRenderer`'s `config` field and constructor, `LabelUtil.readBounds` and the place where it constructs a record for `SeriesRenderer`, and `ShapeRunNode.layoutOf` with its `layoutInfo` field. The class declaration and its file move as well. I still need to search for any other references, including reflection or string uses of the old name, before I call it finished.

Behaviour must not move at all. The identity check `li.shape == rootInfo.shape` and the swap to `rootInfo` depend on object identity, not on the type name, so they are unaffected. So is the `shape != li.shape` choice in `resolveShape`. No fields are renamed, only the type, so field access such as `li.shape` and `layoutInfo.packedSize` compiles unchanged.

For verification, the compiler catches any missed reference. Beyond that, the existing layout tests should pass unchanged. One test is worth having if none exists. It calls `resolveShape` on a nested shape and asserts that the very object passed in ends up holding the packed size and the resolved source. That protects the root-swap contract the comment describes.